The Boomer3 radio adapter hard-codes the literal 510 as the maximum message size in three places: the truncation check and cut in sendDataString, the same check and array copy in sendDataByteArray, and getMaximumMessageSize. It also passes a bare 3 as the packet type. Nothing ties these values to the AvidMPAK packet format they depend on, so they are easy to misread and can drift apart if the packet limit changes. The adapter should take both values from the packet definition, with no change in behaviour.

Today both send methods build an AvidMPAK, set addressee and HPID, and call setPacketType(3). They then compare the payload length against 510 and truncate to 510 characters or bytes, logging a warning. getMaximumMessageSize also returns 510 on its own. Callers probably use that last method to size what they send, so it has to agree with the limit the send methods enforce. Keeping six separate copies of the same literal makes it easy for them to disagree. The packet type 3 says nothing about what it means.

I want AvidMPAK to own these values as named constants: AVIDMPAK_TYPE_DATA for the data packet type and MAX_AVIDMPAK_SIZE for the payload limit. Boomer3 then refers to those names in every place. The limit describes the packet format, not this adapter, so the packet class is the natural home for it. A private constant in Boomer3 would not tie it to AvidMPAK's format. I still need to check that AvidMPAK defines both names with values 3 and 510, adding them if they are missing. I also need to find any other AvidMPAK users that repeat the literals.

Behaviour must stay the same. The test is still strictly greater-than, so a payload of exactly the maximum length is sent untouched. A longer payload is cut to the maximum, and the string and byte paths match. A test should pin down that getMaximumMessageSize equals the constant, and that inputs one byte over the limit come out truncated to exactly that length. It should also confirm the packet type set on the outgoing mpak is unchanged.